WebActivity adds the signed-in user's token to the URL of every page it opens, whoever serves that page. Only the app's own server's pages should receive the token. Pages from any other site should load without it and still work as they do now, so the user's session token is not handed to outside sites.

Right now setFragment appends "#" plus the current user's token to mUrl every time, then passes the result to WebDelegateImpl.create. Nothing checks the page's origin. Web-chrome permission requests have the same problem: they are granted without looking at who asks. So I want one shared origin check that both places can use. I'll put it in WebUtil as isAppServer. It compares the page's parsed scheme and encoded authority with the configured base URL, which is BuildConfig.BASE_URL unless the "faceme.base_url" system property overrides it.

I'm choosing a parsed comparison over a string startsWith on mUrl. A prefix match would accept another host whose name begins the same way, and comparing the authority also covers the port. Some edge cases follow. A relative or schemeless URL fails the check and gets no token. Uri.parse(mUrl) probably needs a look if mUrl can ever be null. Tests should pin down that a base-URL page gets the token. They should also cover that a different host, port or scheme does not get it, and that the system-property override is respected.